CustomDivider depends on helpers with unclear short names (b.c for the colour and j1.a() for the context). Readers cannot tell what they do, and the divider is out of step with the rest of the codebase. It should use the readable utility-library calls for the application context and colour lookup, with no change in behaviour.

Right now CustomDivider gets its context from j1.a() and passes it to the Y_DividerItemDecoration constructor. It turns its colorRes into a colour with b.c(colorRes). Both names are opaque. Going by how they are used, j1.a() is probably the application getter and b.c a colour lookup. Other places, such as MmkvHelper and PermissionHelper, are moving from j1.a() to Utils.getApp() in the same way. I'll match them and use Utils.getApp() for the decoration context and ColorUtils.getColor(colorRes) for the colour, importing both from com.blankj.utilcode.util.

A new ColorResUtils.getColor helper exists elsewhere, but I'll use blankj's ColorUtils. The divider will use that library for Utils as well, so this adds no dependency on another module. The default R.color.transparent still has to resolve. A quick check should pin down two things. First, a default CustomDivider builds without error once the app is initialised. Second, its color equals the resource value that ContextCompat returns.